In the book/chapter list adapter, the per-item key is built by gluing the name and id together. Different items can end up with the same key, for example a book "A1" with id 2 and a book "A" with id 12. Every book and every chapter needs a key that no other item in the list can share, so per-item state doesn't get mixed up.

Right now, in the binding code of BookChapterAdapter, a BookBean gets the key getBookName() plus getId(), and a ChapterBean gets getChapterName() plus getId(). The existing comment already admits the flaw: "A1" with id 2 and "A" with id 12 both give "A12". Nothing marks where the name ends and the id begins. A book and a chapter with the same name and id also collide, because both branches use the same scheme. I don't know every consumer of key from this spot, but whatever it indexes can get crossed.

My fix puts a type letter first ("B" for books, "C" for chapters), then the id, then a ':' and then the name. The id is a run of digits that ends at the first ':', so the type and id read back cleanly even when the name holds digits or colons. Another option is to drop the name and use only prefix plus id. I keep the name because the key probably gets used elsewhere, and I will check that nothing parses or persists the old format. A test should show that "A1"/2 and "A"/12 now give different keys, and that a book and a chapter with the same id and name differ too.